Two login problems need fixing. After a successful login, the password the user typed is saved in the local users table alongside the account, and it should not be kept there at all. And once a login attempt gets no reply from the server, the next attempt's message, such as "密码输入错误！", never appears. A reply the app cannot parse also fails silently. The user should always see why a login did not work.

On success, LoginActivity builds a userInfo with the account name, user id and the typed pass, and that is what lands in the users table. The screens that use the local record probably only need the password's length, which is already passed separately as pass.length(), so I can store an empty string in the password slot. The message problem: the login_info view is probably hidden on the no-reply path, and nothing under the R.id.login click makes it visible again. So a later server reply writes text into a view nobody can see. Rather than track down every place that hides it, I make login_info visible at the start of each login click, so every attempt starts from a visible state. Separately, the JSONException catch only prints a stack trace, so I add showTip("登录失败！") there.

The tests should check both fixes. In the existing successful-login test I count rows in users whose password equals "123456" and expect zero. For the message, a new test points Config.SERVER_ACCESS at an address that cannot be reached and waits for the tipDialog to say "无法连接服务器, 请检查网络！". It then points back at the stub server, logs in with a wrong password, and waits for "密码输入错误！" while checking that login_info isShown.